The multi-select date screen no longer builds against the current date-picker controller contract and the shared date-selection base activity. It supplies the controller's values (start, end, min and max dates, selection limit, holidays, selected days) as Kotlin property overrides, and implements a selection callback, a holiday field and a title-bar override that the contract and base class probably no longer provide. The screen should build again and behave exactly as before: the same date window, the same three-date minimum on confirm, and holidays read from the intent.

Today MultiSelectDateAct overrides `startDate`, `endDate`, `maxDate` and `minDate` as lazy vals, `maxSelectable` and `holidays` as getter properties, and `selectedDays` as a var with a private setter. It receives selection changes through `onSelectedDaysChanged`, keeps holidays in `mHolidayList`, and overrides `getTitleBarView()`. The windows are lazy. The start date depends on whether the order can be modified. The end date copies the start date's year, month and day and adds 30 days. The max date equals the end date. The min date is the first day of the current month.

These overrides fail because the controller the picker calls into probably declares plain Java-style getter methods such as `getStartDate()` and `getHolidays()`, along with a `setSelectedDays` callback. Kotlin cannot override a Java interface method with a property, so each one has to become a function override. The base activity now exposes `holidayList` rather than `dates`, and the screen never had its own matching field. SelectDateAct also stops overriding `getTitleBarView()`, so the base probably no longer declares it either.

I plan to keep each lazy value as a private backing val (`mStartDate`, `mEndDate`, `mMaxDate`, `mMinDate`) and add a one-line `override fun getX()` that returns it. I could compute the values inside the functions, but then the end date would be rebuilt on every call and would call back into start-date logic each time. Keeping the lazies means each window is still computed once, in the same order. Inside the class I will read the backing vals directly, so `mEndDate` derives from `mStartDate` and the earliest-travel tip reads `mStartDate`. The selected days become a private var returned through `getSelectedDays()`. Because the property is private with default accessors, Kotlin generates no JVM getter or setter for it, so there should be no signature clash with `getSelectedDays()` or `setSelectedDays(...)`.

Some edge cases need care. `getHolidays()` now returns `List<String>?` backed by the base `holidayList`, which `readIntentExtras` fills from `EXTRA_HOLIDAY_LIST`. A missing extra therefore stays null and no longer has to pass as a non-null list, so I should check that the picker copes with a null holiday list. The selection callback keeps its body and only changes name: it still sorts the list in place before storing it. The confirm check still shows the three-days tip for a null, empty or short selection, now comparing against `getMaxSelectable()`, which returns 3. `getTitleBarView()` stays as a plain function because other code in the class may still call it.

The same contract shift touches other files. SelectDateAct and NewSelectDateAct need to read presenter values through getter calls, and SelectDateAct needs to use the named picker methods `scrollToCalendar` and `clearSelectedDays`. SelectDateAct attaches and releases its presenter differently, through `rootView` and `onDestroy()`. NewSelectDateAct picks up the `holidayList` rename. SelectDateAct drops `override` on `getTitleBarView()`. The two interview adapters need an explicit `List<Any>` cast for the BaseQuickAdapter constructor. Other callers of the old property names or of `onSelectedDaysChanged` probably exist and still need a look.

Beyond confirming that the module compiles, a test should pin down a few behaviours. The end date is exactly 30 days after the start date, and the max date equals it. The min date is the first of the current month. A selection with fewer than three dates, including an empty or null one, shows the tip and sends nothing. Selected days are stored sorted. Holidays come from the intent extra and stay null when the extra is absent.